Checkout does not yet handle two situations. A signed-in user whose profile lacks a complete default address cannot fill it in from within checkout and come back. A customer who picks a pickup store that lacks some cart products gets no warning. The user should be sent to a profile form, prefilled with their name, that saves to their profile and returns them to checkout. The pickup customer should see which products the store has and which it lacks, and be able to continue with only the available ones. Otherwise orders fail or surprise the customer.

Today the checkout view model reads the cart and delivery modes in `refresh()` and builds the page state in `showCart`. Nothing in it looks at the signed-in user's profile. For pickup, `showCart` only sets the slots and enables the proceed button. It never looks at the entries' store stock. The navigation graph and `LoadDefaultAddress` already want to drive both flows through the view model: a profile form, a way to mark the profile as checked, an accessor to the mutable state, and flags for going to and returning from a missing-products page. The view model has to provide these.

For the profile, I hold one `FormStepUseCase` on the view model as `profileForm`, so the complete-profile route and the logic that loads it share the same form. In `init` I collect `ConsumerApp.get().user` as a flow and run `LoadDefaultAddress` for every non-null user. Null users are skipped. Using the flow, not a one-off check, matters for the way back. `submitProfile` sends the current step's mapped data through `updateUser` and calls `getUser` only when that succeeds. The re-read user probably flows back through the same collector, finds a complete address and moves the destination to the checkout page. If the form has no current step, submit does nothing. `completeProfile` loads the `EDIT_PROFILE_WITH_ADDRESS_FORM` with `firstName` and `lastName` prefilled, leaving out either one when it is null. `markProfileChecked` sets `profileCompleted`.

For pickup, I split the cart entries inside `showCart`. That is the one place the state is rebuilt after every cart read, so the split cannot go stale. An entry counts as missing only when its point-of-service stock status is `OUTOFSTOCK`. Any other status, including an absent one, counts as available. For non-pickup types the result is null. After the store call that refreshes the cart succeeds, I set `goToMissingProductsPage` when the missing list is non-empty. The checkout route reacts to that flag. `missingProductsShown` clears it before navigating, so returning to the checkout page does not send the user back to the missing-products page. I prefer this to navigating from the view model, which has no nav controller.

`confirmAvailableProducts` takes the available entries. It computes the missing product codes as the cart codes not among the available ones, deletes those items, rebuilds the state from the repository's cart and sets `goBackToCheckout`. Entries without a product code are ignored on both sides. The summary screen disables its continue button when nothing is available, so an empty list should not empty the cart from there. `refresh()` now resets `goBackToCheckout` together with `isLoading`. Otherwise the flag would stay true after the return and `CheckoutSummaryContent` would navigate again the next time it opens.

Several other files have to agree with this. The UI state needs `profileCompleted`, `goToMissingProductsPage`, `goBackToCheckout`, `deliveryPromiseProducts`, `destination` and `currentAddress`. I should check that `DeliveryPromiseProducts` takes `missingProducts` and `availableProducts`. `LoadDefaultAddress` switches to `isocode` and `destination`, and `CheckoutSummaryContent` reads `goBackToCheckout`. The routes add complete-profile and missing-products pages.

Tests should cover the following. A pickup cart with one out-of-stock entry puts that entry in the missing list and raises the flag. A delivery type yields null. Confirming deletes exactly the missing codes and sets `goBackToCheckout`. `refresh` clears that flag. The profile form gets only the non-null name fields. `getUser` is called only after a successful update. A null user never triggers the default-address check.